Unmarshalling a ConditionalUserPropertyParcel should not stop with an exception when reading finishes somewhere other than the recorded end of the object. The creator should build the object from fields 1 to 8 and leave any field that is absent at its default.

Right now createFromParcel loops over headers and dispatches fields 1 to 8 to SafeParcelReader. Any other field id falls to a default branch that calls skipUnknownField. After the loop, ensureAtEnd compares the parcel position with end and fails if they differ. That final check makes the whole read fail over a position mismatch, even when every known field was read correctly. I am dropping the ensureAtEnd call and the default branch, so the creator simply returns a ConditionalUserPropertyParcel built from what it read. The class comment changes to match and no longer promises that unknown fields are skipped.

The risky part is an unknown field id. With no default branch, nothing in this file moves past that field's payload. I still need to check how the loop advances, and whether the shared reader code in SafeParcelReader already consumes an unhandled field on its own. Otherwise the next header read would land in the middle of data. Tests should cover two cases: a parcel with only some of fields 1 to 8, which must keep defaults for the rest, and a full round trip of all eight fields.